The message actions tests leave two gaps. Forwarding a message is never exercised end to end: nothing checks that picking a buddy in the forward picker actually delivers the message to that buddy. The reaction test stops at the data layer. It confirms that hana's stored reactions include ivo's thumbs-up, but not that hana's conversation screen shows it under the message. These are the parts a user sees, so either could break unnoticed. The suite should cover forward-to-buddy and the on-screen reaction. The reaction test's long, fully qualified send call should also read cleanly.

Today the test class registers two XMPP accounts, hana and ivo, in its setup. It keeps the result of neither. It covers several long-press actions on a message. The reaction test has ivo react with a thumbs-up to a message from hana, then waits until `imData.getReactions` for the message's external id holds a reaction from an address starting with ivo's JID. It never looks at hana's UI. Forward has no test at all. The reaction test also builds its `sendMessage` call with fully qualified `ParticipantsSet`, `Participant` and `ImConversationData` names, which makes it hard to read.

For forward, the picker lists buddies, so the sender needs a real buddy before the action is useful. I add a third account, jo. In the test, hana adds jo through `BriaGraph.xmppBuddies.addXmppBuddy`, passing hana's `Account`, and expects `AddNewXmppBuddyResult.OK`. That means setup has to keep hana's account in a lateinit field instead of discarding what `ImTestAccounts.xmpp("hana")` returns. Jo's side then has to see the request and accept it. I take it from `buddyRequests.buddyRequestsList`, expecting exactly one, and answer it with `handleXmppResponse` and `EXmppResponseType.Accept`. The request list is probably only populated once `buddyRequests` has the XMPP buddy machinery initialised. So setup calls `BriaGraph.buddyRequests.additionalInit { BriaGraph.xmppBuddies }` before registration starts, the same way it already touches `chatApi` early. I still need to check that this lambda-based init really is the hook that wires the two together. Before going on, I wait until `getBuddy` with an `XmppChatParticipantKey` of hana and jo's `BareJid` returns non-null. That way the picker has something to list.

Then the flow goes through the UI. `hanaSends` posts the text, and a long press on it taps `tForward`. I take the latest dialog from `ShadowDialog` and wait, pumping frames, until a TextView reading "Jo" appears in it. The label is likely inside a row whose click listener sits on a parent, so I climb parents until one has click listeners and click that. Clicking the TextView directly would probably do nothing. After an idle, the test waits for `lastMessage("jo", "hana")` to be "pass it on". That proves jo actually received the message, not just that the picker closed.

For the reaction, I keep the data-level assertion and add a UI one. I open hana's conversation with ivo, take `conv_recycler_view`, and wait with frames until the thumbs-up string is among `recycler.texts()`. Frame pumping inside the wait matters because the adapter only rebinds on layout passes. The send call gets the imports for `ParticipantsSet`, `Participant` and `ImConversationData` and shrinks to one line, with the same arguments.

On edge cases: the buddy handshake is asynchronous on both ends, so every step after the add waits rather than asserting right away. `single()` on the request list also asserts that exactly one request arrived, which guards against stale requests. The text match on "Jo" relies on the display name passed to `addXmppBuddy`. If the picker showed the JID instead, the test would fail on the wait, which is what I want. Registering jo only inside the forward test keeps jo out of the other tests' setup.

The tests pin down two things. A forwarded message reaches the buddy picked and carries the original text. A reaction received from the other party is rendered in the sender's message list, not just stored.